The Robolectric tests open the "aa" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should say private mode by name, matching how the app itself reads the "agree" flag, and test behaviour should not change.

In the game-screen test's startGame setup, and in two ProtocolActivityTest cases, the calls use getSharedPreferences("aa", 0) to store or check the "agree" flag before or after the launcher runs. Zero is the value of Context.MODE_PRIVATE, so each call already opens the same private file. The only problem is readability, plus the risk that someone later reads 0 as an unknown mode and "fixes" it to something else. Passing Context.MODE_PRIVATE makes the intent explicit. It means importing android.content.Context in both test files.

I'm keeping the "aa" name and the "agree" key as they are. The tests have to hit exactly the file and key that ProtocolActivity uses, and whether that production code names the mode the same way still needs a look. No new test is needed. The existing cases should pass unchanged, which shows the mode value really is equivalent.